The sub-products screen can get stuck or misbehave. With no internet connection, the progress dialog never goes away and search or sort have no adapter to work on. When the first page comes back empty, or the request fails, the inline loading indicator can stay visible next to the "no products" view, and a failed request leaves the dialog open. When a search filter shrinks the grid, scrolling can set off page requests the list has not asked for. I want the screen to always reach a clean loaded, empty or error state, and to fetch pages only when the list actually grows.

Right now `list` and `pAdapterCV` only get built once the first page with products arrives. In the offline branch of onCreate, no fetch happens and nothing dismisses `pDialog`, so the spinner stays up, and search or sort probably touch a null adapter. I'll create an empty `ArrayList` and a `SubProductsNewAdapter` for `categoryId` right after finding `gvProducts`. That way search and sort have something to work on until a real page replaces it. The offline branch also needs to dismiss `pDialog` before it shows the toast.

In the fetch callbacks, the empty-result path dismisses the dialog but never hides `loadingSubProductLayout`. The failure path does neither. Both paths should dismiss the dialog, hide the loading layout, show `noSubProductLayout` and hide the grid. Calling dismiss twice on a dialog that is already closed should be harmless, but that is worth confirming.

The scroll listener resets `currentPage` and `previousTotalItemCount` when the count drops, but it only re-arms `loading` when the count reaches zero. When a search filter leaves the list shorter but not empty, `loading` stays false, so the threshold check can fire `fetchProducts` for a page that makes no sense against the filtered view. Re-arming `loading` on any shrink means no request goes out until the count grows again, and that growth is then treated as the first page. The alternative, a separate search flag, would spread state around. Tests should cover these cases: offline start dismisses the dialog and search does not crash, the empty and failure results both show only the no-products view, and a filter that leaves items sends no extra page requests while scrolling.